Preference keys and their fallback values are scattered across several separate holders (AppState, PreferenceKeys, SettingKeys, Preferences) with unclear names. The notice count's initial value in this screen should come from the one shared preferences-key definition, so that every reader and writer agrees on key and default.

In this screen, the notice-count state is built from vm.noticeCount, with AppState.INITIAL.count as the initial value. That value is not tied to the DataStore key that DataSource actually reads. Meanwhile, the notice-count writer in DismissDialogAndNavigate stores under SettingKeys.entry.key. So the default and the key live in different places and can drift apart. PreferencesKeys already pairs each key with the value read when it is absent. I'm giving its entries meaningful names (theme, noticeCount, blockExternalLinks) and @JvmField so Java code can reach them directly. Here I replace the AppState import and the INITIAL lookup with PreferencesKeys.noticeCount.getSecond(). I'm not keeping AppState as a thin forwarder, because that would leave two sources of truth.

Every reference to the old names has to move as well. That covers DataSource's flows, the view model's flow fields, the DialogScreens toggles, ToolsScreen and DataTest. Whether AppState has other users still needs a look. The test should confirm that noticeCount starts at 0 and round-trips a written 4.